In the bandwidth screen, the loop that builds the device-name list uses a local called `jsonObj1`. The name says nothing about what the object holds, and it reads like one in a numbered series. It should be renamed to describe its role, with no change in behaviour.

In the loop over `jsonPara`, each element is fetched into a `JSONObject` named `jsonObj1`. From it I read "MAC", and either "Name" or "name" depending on `Util.isNear(this)`, and set both on a new `DeviceInfo` that goes into `deviceNameList`. The numeric suffix hints that other `jsonObj` variables are around and hides what this one is: a per-device name entry. I am renaming it to `nameObj`, which matches the list it feeds.

This is a rename only. The keys, the `isNear` choice, the order of the setter calls and the list it appends to all stay the same. The variable is scoped to the loop body, so nothing outside needs updating, though I still need to check that `nameObj` doesn't shadow another local in this method. No new test is needed, but an existing test of the device-name parsing, if there is one, should still pass unchanged.